The "data.status == 200" reply check is copied into several presenters and the publisher, each with its own JSON parsing and fallback. Reading a reply's status should work the same everywhere, so a fix or change to it happens in one place instead of drifting between copies.

Today EditorPresenter's publish callback builds a JSONObject from the response, reads the "data" object and calls optInt("status"). On a JSONException it uses 0, and then it reports status == 200 to the handler. The same try/catch block sits in ManuscriptPublisher, SignUpPresenter and CircleActivityPresenter. I want one static helper in LoadResultUtils that already holds small response checks like firstNonEmpty. It returns data.status, or 0 when the body is not JSON or has no data object. Keeping 0 as the fallback means no caller's success and failure branches change.

Every copy has to switch at the same time, and I drop the now-unused org.json imports where they go away. In EditorPresenter I add the LoadResultUtils import. A test should pin down that a body with data.status 200 gives 200, and that an HTML error page gives 0. So should a reply without "data" and a data object without "status" (optInt's default, 0).